The login fragment no longer builds because it imports the analytics tracker and the reCAPTCHA bridge from packages that have moved, and it calls a reCAPTCHA client method that no longer exists. Login must compile again with unchanged behaviour, and phone/email submission still sends no token.

Right now the fragment imports `analytics.AnalyticsTracker` and `recaptcha.RecaptchaBridge`, and in the submit path it calls `recaptchaBridgeProvider.recaptchaClient()`. It ignores the result, sets `token` to null and builds `PhoneEntered` or the email event with that null token. The email fragment has the same problem, but it calls `getRecaptchaClient()` there, so the two call sites don't even agree on the method name. The tracker now lives in `analytics3`, and the bridge's role is covered by `app.resource.ResourceProvider`, whose entry point is `acquire()`.

I want to keep the edit small. Importing `ResourceProvider` under the alias `RecaptchaBridge` means the property declarations and the Koin `inject` calls keep their current type names, so I don't have to rename them across the fragment. I switch both call sites to `acquire()` and keep discarding the result, so the null-token behaviour stays exactly as it is. I still need to confirm that a `ResourceProvider` binding is registered in the DI modules, since the injected type changes. A test should check that submitting in phone mode and in email mode dispatches the event with a null token, and that `acquire()` is called once.